The Robolectric tests for the sign-in screens do not start the app the way a phone does. On a phone, the manifest's content providers are created before the launcher runs, and that is how the Facebook SDK gets initialized. Under Robolectric that step never happens, so each sign-in and sign-up test has to call a hand-written Facebook setup first, with a made-up app id and a FacebookActivity entry added by hand. The tests should instead get the app in the state it really starts in, with no Facebook-specific preparation in the test helpers.

Today `Screens.facebookReady()` stands in for the manifest. It sets a fixed application id and calls `FacebookSdk.sdkInitialize` when the SDK is not yet initialized. It also registers a `FacebookActivity` ActivityInfo with the shadow package manager when no activity resolves for that intent. Its comment says this stands for the manifest's FacebookInitProvider, app id and FacebookActivity entries and does nothing once those are there. The real gap is that Robolectric does not create the manifest's providers the way the platform does before the launcher, so the Facebook setup is only a symptom. I'll fix the startup in `TestApp`: create every provider listed in the package info from its own ProviderInfo, do it once per application, and call it from `prepareDatabase` and from a launch path.

Once that is done, `facebookReady()` and its `activityInfo` helper are dead code, along with the Context, ActivityInfo, FacebookActivity, FacebookSdk and RuntimeEnvironment imports. The calls in SignInTest, SignUpTest and FacebookSignInTest go too. This probably only works if the manifest now really declares the provider, the app id and FacebookActivity, so I still need to check that. The tests should show two things: the landing page and the Facebook sign-in flows work without any manual SDK setup, and creating the providers a second time for the same application does nothing.